The item decoration for linear lists skips spacing by calling an adapter method named t(), and it is unclear what that check means. Readers and maintainers need the check to plainly say that spacing is skipped while the adapter shows an empty view.

In getItemOffsets, the decoration casts the parent's adapter to BaseQuickAdapter. It returns with outRect left empty when there is no adapter or when adapter.t() is true. The comment repeats "t()", so the reader learns nothing about when offsets are suppressed. From the surrounding logic, the intent is probably to skip offsets while the adapter shows its empty view. Otherwise the empty-view placeholder would get item spacing, and the last-position check against state.getItemCount() would be misleading. The library's named accessor for this is hasEmptyView(). I'll call that directly and update the comment to match.

I still need to confirm that hasEmptyView() returns the same thing t() did, so the behaviour doesn't change. I'll leave the ClassCastException for other adapter types as it is. I also need to look for other callers of t() in the project so they move over together. A test should check that outRect stays empty when the adapter has an empty view, and that offsets are applied normally when it does not.